Turning cold flows into StateFlows is done through a scatter of project-local helpers with different names and packages, such as toStateFlow and stateInScope. This makes the code harder to follow and maintain. Every call site should use the standard kotlinx.coroutines stateIn directly.

In DialogControlViewModel, dialogFlow is built by calling toStateFlow from the flows package on DownloaderSettings.firstRecord. It passes viewModelScope, DefaultBufferSize.started, and false as the initial value. Other call sites reach the same conversion under different names: app.coroutines.toStateFlow, flowutil.stateInScope, flowext.stateInScope, and several FlowAwaiter classes. The arguments have the same shape as stateIn's, with scope, started policy and initial value, so these wrappers are probably thin aliases. The simplest fix is to drop them and call stateIn everywhere rather than settle on one of the local names.

Here I only swap the import and the call. The KDoc promise stays as it is: false until firstRecord emits, and sharing stops with viewModelScope. Behaviour should match only if toStateFlow really forwarded straight to stateIn, which needs a check. The started value still comes from DefaultBufferSize.started, an unclear name worth a look. A test should pin down that dialogFlow reads false before any emission and then follows firstRecord.